The helper that tells whether a screen's outstanding requests have all been answered lives privately inside the order run detail test. Now the home map test needs the same check. It has to wait for the first round of driver lookups to finish before it moves the map. Otherwise the follow-up request can race the initial one. The check should be usable from any screen test.

Today OrderRunDetailTest has a private static settled(OrderRunDetailActivity) method. It reflects into TFBaseActivity's mSubscriberList and returns true only when every rx Subscriber in that list reports isUnsubscribed(). Any ReflectiveOperationException becomes an AssertionError. Nothing in the method is specific to the order detail screen beyond the parameter type, because the field it reads belongs to TFBaseActivity. HomeMapTest now wants it too, so that it can wait for the initial marker requests before calling moveCamera. Copying the reflection into a second test would duplicate fragile code. So I am moving it into AppTestCase, which both tests already extend. There it becomes a public static settled(TFBaseActivity), with the parameter widened to the base class so any activity built on TFBaseActivity can use it.

In OrderRunDetailTest this means deleting the private copy along with the imports only it needed: TFBaseActivity, Field and rx.Subscriber. Existing calls there should resolve to the inherited method without change, since the activity is a TFBaseActivity, though I should confirm nothing else in the file used those imports. The List import in AppTestCase has to be added for the cast. The behaviour stays the same. An empty subscriber list still counts as settled, and a renamed field still fails loudly. The test runs themselves should show that both screens still pass.